The rankings cache DAO compiles against app-local wrapper types for statements, insert adapters, shared queries, coroutines and preconditions. It also calls the database through single-letter methods whose meaning is unclear, and it reads entity fields directly. The sibling DAOs are moving to Room's and Kotlin's own APIs, and this class needs to follow them. It should build against those APIs, name its transaction steps plainly, and expose its write operations as save and clear so that it matches the DAO interface. Cache behaviour must stay the same: rows are replaced on key conflict, the delete clears everything, and JSON columns are stored as before.

Today RankingsCacheDaoImpl does its work through BulkInsertAdapter, SharedStatement, SharedQuery, SqliteStatement, a local CoroutinesRoom and Unit, Preconditions, and CursorUtil and DBUtil from a dbutil package. Its two write methods wrap their work in database.a(), h(), m() and i(). From the surrounding comments these look like the assert, begin, mark-successful and end steps of a transaction, but the names don't say so. The binder reads entity.eventId, entity.pagination and the other fields directly. The other DAOs that change alongside this one, ParticipantDaoImpl, RankingFilterDaoImpl and ProfileDaoImpl, are all moving onto androidx.room, androidx.sqlite and kotlin types. This class has to move too, or it will be the only one still tied to the local wrappers.

The mapping is one-to-one. BulkInsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SharedQuery becomes RoomSQLiteQuery and SqliteStatement becomes SupportSQLiteStatement. CursorUtil and DBUtil come from androidx.room.util, and Unit and Continuation come from kotlin. Preconditions.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order and in the same try and finally positions. I could keep thin local shims that forward to Room. That would leave two names for every concept, though, and it would diverge from how the sibling DAOs are being written, so I am calling the library types directly.

The entity reads move to getEventId(), getRankingId(), getPagination(), getMeta() and getRankings(). Those accessors are what RankingsCache probably exposes as a Kotlin class. Direct field access would only keep compiling if the fields stay public, and RankingFilterDaoImpl is making the same switch to getters. I need to confirm RankingsCache really has these getters before building.

Renaming insert and deleteAll to save and clear only works if RankingsCacheDao declares save and clear, because both implementations carry @Override. So the interface changes with this class, and every caller of insert or deleteAll needs a look and an update. The lookup method keeps its signature. Only its query type changes.

Behaviour has to hold through all of this. The insert SQL stays INSERT OR REPLACE over five columns, bound at indices 1 to 5 in column order. A null pagination conversion still binds SQL NULL at 3. A null meta still binds NULL at 4 without touching Moshi. A null rankings list still builds the List<Participant> parameterized type first, as the existing comment notes, and then stores NULL. When Converters.moshi is null, the call that replaces throwUninitialized is still followed by throw null, so the branch cannot fall through with an unassigned value. In clear, the statement is still acquired before the try, and endTransaction and release both stay in the finally block. The delete still has no filter. In the read path, RoomSQLiteQuery.acquire still takes two placeholders, bound rankingId first and then eventId.

For tests, I would save a RankingsCache and read it back by rankingId and eventId, checking that pagination, meta and rankings round-trip through JSON. Saving again with the same keys should replace the row rather than fail. An entity with null meta, rankings and pagination should come back with those values null. Calling clear should empty the table across different events. A test with Converters.moshi unset, whether on save with a non-null meta or on read, should pin down that an exception is raised rather than a partial write.